The nutrition row bound by LargeViewHolder has its view IDs moving to camelCase (for example volumosoValor, volumosoAltaProducao, volumosoFornecedor). The holder still looks the fields up under the old snake_case names. Once the layout and the code disagree, the build fails, or a lookup returns null and binding crashes. We want each field of the large nutrition row to show its value again, with the holder using the layout's current IDs. This is part of a wider pass that brings view holders in line with their layouts.

In bind, LargeViewHolder calls findViewById for every TextView and rewrites its text on each bind, because recycled rows keep their old text. The lookups for the volume value, the six production and animal groups, the two calf fields and the supplier all use snake_case IDs such as volumoso_valor and volumoso_bezerras_aleitamento. If the layout now declares these in camelCase, two things can happen. An ID that no longer exists anywhere fails to compile. An ID that still exists in some other layout compiles, but findViewById returns null here, and setting text on it crashes at runtime.

The fix is to point each lookup at the camelCase ID. I am not switching to view binding or cached fields: the other holders in this pass keep plain findViewById and only correct the ID names, in whichever direction each layout uses. I want to stay consistent with that. Only the resource IDs change. The item properties stay snake_case (item.volumoso_valor and the rest). R.id.volumoso and R.id.iconDelete already match, so they stay as they are. The delete listener and the rewrite-every-field behaviour stay the same.

I still need to check that the row's layout XML really declares every new camelCase name. I also need to check that nothing else, such as another holder, a test or a binding class, still uses the old snake_case names. A test should inflate the row, bind an item with distinct values in every field, and assert that each TextView shows its own value. It should then rebind the same holder with a second item and confirm that no old text remains.